The digit-only input filter in SearchBar always drops insertions that start past index 10, whatever length is passed in. A length other than 11 therefore gives the wrong cap on where typing is allowed. The position check should follow the requested length.

The method builds two filters. The first is an anonymous InputFilter that returns "" when 10 < dstart and returns the source otherwise. The second is a LengthFilter capped at the length parameter. Because the 10 is hard-coded, the first filter only agrees with the LengthFilter when length is 11. With a smaller length, LengthFilter caps the total anyway, so the positional check does little. With a larger length, anything typed at position 11 or later is silently rejected even though LengthFilter would accept it. The fix is to compare against length - 1, so positions 0 to length - 1 are accepted. I'll reword the doc comment to say "length - 1" and leave the length-11 example in place.

I'm not dropping the positional filter and relying on LengthFilter alone. The positional filter still rejects insertions that start beyond the last allowed index, and I'd rather not change that behavior. Edge case: when length is 0 or negative, length - 1 is -1 or less, so every insertion is dropped. That seems acceptable. Tests should check, for a length such as 11, that typing at index length - 1 is accepted and at index length is rejected. They should also check that a length above 11 now lets the field fill to that length.